The new-quick-chat screen works differently from the quick chat details screen. It has its own layout with create and back buttons and reports the outcome through success and error callbacks with hard-coded toasts. The helper code that handles its clicks and results expects to reach the fragment's view model and binding, but it cannot. I want this screen to use the shared name-editing layout with save and cancel buttons. Results should come through the view model's result stream with a progress spinner, as on the details screen, so both screens behave the same way.

Right now the fragment inflates its own generated binding and wires `createButton` to a private `createQuickChat()`. That method reads the name at click time and passes `onSuccess` and `onError` lambdas to `viewModel.createQuickChat`. On success it shows a toast and navigates to `R.id.quickChatFragment` with the conversation in the bundle. On error it shows a toast and prints the message. `backButton` pops the back stack. `isLoading` disables the create button, and an empty name makes it invisible.

The details fragment already routes its clicks through a listener that takes an action number. It also collects its result flow in a separate state collector. The matching helpers for this screen use `createQuickChatResult` and `send(name)`, and they reach into `fragment.viewModel` and `fragment.binding`. They cannot do that while both are private. The collectors and listeners also call `.value` on the view model, and the new-quick-chat ones cast it, as if it were a `Lazy`. A property delegated with `by viewModels()` is already typed as the view model, so those `.value` calls and casts have to go on both screens. The accesses become plain `fragment.viewModel`. The result collector's type also has to become `FlowCollector<EMResult<*>>` to match the generic result.

I could keep inline lambdas on the buttons and leave `createQuickChat()` in place. That would leave two ways of reporting the outcome on one screen. Instead, `saveButton` gets the listener with action 0 and `cancelButton` gets action 1. A second `launchWhenStarted` block runs the state collector. It has to be its own coroutine, because collecting suspends until the flow ends or the scope is cancelled, and it would otherwise block the `isLoading` collection. The old toasts and the navigation to the chat screen move out of the fragment. They are probably handled by the result collector now, which has navigation and dialog helpers available. I still need to confirm it navigates with the created conversation.

The binding comes from `DataBindingUtil.inflate` on `R.layout.fragment_new_quick_chat` and is typed as `NameEditBaseBinding`. I need to check that the layout really generates a binding usable as that type. I also need to check that it has `nameEditText`, `saveButton` and `cancelButton`. The `showProgressBar()` and `hideProgressBar()` methods the helpers call on the fragment must exist too, and I still need to look at that. Some imports, such as `Toast`, `bundleOf` and `Dispatchers`, may become unused.

On edge cases, the visibility rule stays the same. An empty string hides the save button, and whitespace still shows it. The click listener sends the name without checking it, so only the hidden button keeps an empty name from being sent. The spinner is shown before `send` launches, and the result collector hides it before branching, so it clears on both success and error. The save button is still disabled while `isLoading` is true, which guards against a second create from repeated taps.

A test should check that typing toggles the save button between invisible and visible. It should check that tapping save shows the spinner and sends the current text. Cancel should leave the screen. Success and error results should both hide the spinner, and success should land on the quick chat screen. The button should be disabled while loading.